Several activities pass raw integer resource IDs to setContentView and getColor, among them the deal extend-time screen. These numbers are unreadable and silently point at the wrong resource whenever the generated IDs shift. Each call should reference its resource by its symbolic R name.

In DealExtendTimeActivity.onCreate the layout is loaded with 2130903054, and the two button colors come from 2131230783 and 2131230852. Nothing says which resources these are, and generated IDs are not stable across builds. If they shift, the screen inflates some other layout, or the highlight and normal colors change without warning. DealInfoActivity uses the same 2130903054, and the comments say the layout is shared, so this should be R.layout.activity_deal_info. The colors map to R.color.common_text_red and R.color.common_text_gray_light. The comment about reading the colors before the first selectButton still holds and stays.

I'm not adding constants or a lookup helper. The generated R class already provides the names, and other activities are getting the same rewrite: settings, deal mark, deal close, the payment screens and others. Files that don't import R yet need the import. Some mappings deserve a second look. DealSearchActivity's 2130903258 becomes R.layout.z_activity_debug_db_item, which is an odd layout to inflate for a search bar that expects search_button and keyword_edit. A test should open this screen and confirm that deal_extend_time_layout is visible and button1 is highlighted in red.